The compose node setters used when building layout nodes are typed inconsistently and live on an unrelated class. Some are one type and some another, and the node factories have mixed types too. I want one consistent setter and constructor type used wherever nodes are built, so the call sites read uniformly and are easier to maintain.

In this lambda, the node setters come from `ReportParser` and are typed inconsistently. `scoreFactory27`, `scoreFactory28` and `scoreFactory29` are `HealthContentLambda`, while `zeroCounter` is `ActionReducer`. All four are passed the same way to `ComposeNodeSetter.set` with the composer and a value. These are the layout spec, density, composite key and modifier. The types and the owning class say nothing about that role. The same pattern repeats wherever a node is built. Node factories are also typed variously as `DefaultProvider` or `NodeFactory`.

I'll give the setters a single `NodeSetter` type and move them to a dedicated `NodeSetters` holder. The factories get one constructor type. I'm keeping the existing field names and the call order around `endUpdate`, so behaviour is unchanged. Patching individual casts at each site would leave the split in place. Every site that references `ReportParser.scoreFactory*` or `zeroCounter` has to move in the same change, or compilation breaks. `ComposeNodeSetter.set` also has to accept the new type. A compile plus an existing UI rendering test should confirm that node properties are still applied in the same order.